The resource generator test checks only vein_miner's slot and weight in the generated enchantment JSON. It should also check the slots of glider (chest), guarding (offhand) and frostguard (armor), and the weight and max level of disarming. That way, errors in the generated data files show up in tests.

Right now ResourceGeneratorTest reads vein_miner.json, strips all whitespace, and checks substrings for weight, max_level, slots, supported_items and exclusive_set. No other enchantment's output is looked at, so a wrong slot on another one would ship unnoticed. I want slot coverage for three enchantments whose slots differ from mainhand: glider on chest, guarding on offhand, frostguard on armor. Three near-identical assertions are easiest to read as a small table of name/slot pairs walked in a loop. The enchantment name goes in as the assertion message, so a failure says which file was wrong.

I'm also pinning disarming at weight 2 and max_level 2. Its JSON should match the same "weight then max_level" order that the vein check already relies on. The substring match depends on the generator's key order, as the existing checks already do. Stripping whitespace keeps the checks independent of formatting.